Route and RouteEditor carry many "Same as …" alias methods: size, getPointCount, get, getPoint, stopAt, update, setPoint, wrap and others. Callers each pick a different name for the same operation, so the code is harder to read and search. Every caller should use the single canonical route API, and the aliases should go.

This consumer walks the order session's routeEditor. It gets the count through getPointCount and each stop through getPoint(i). Both are one-line delegates to getItemCount and getItem on Route. I am removing those aliases along with the rest of the duplicate names on Route and RouteEditor, so this call site has to move to the canonical methods or it stops compiling. Keeping the aliases as deprecated is an option, but this keeps the scattered naming alive.

The behaviour stays the same. The list is still sized from the count, each location still goes through GeoUtils.fromLocation, and a single unconvertible point still discards the route and emits an empty list. Other callers need the same treatment: PickupStateMachine, EventConsumer, NoteEditPresenter and StopsPresenter, plus any remaining uses, which a full compile will catch. A test should confirm that emitted points keep route order, and that one null conversion still yields an empty list.